Applying a saved DIY effect whose speed is exactly 16 sends a malformed command to the lamp: the speed is written with three hex digits instead of two, which shifts every colour slot after it. The effect should be sent with two-digit speed 0x10 so the lamp reads style, speed and all colours correctly. The mode pages test should cover this case.

When a DIY entry is applied, DeviceDetailsVM builds the payload as "0" plus the style in hex, then the speed, then thirty 00RRGGBB colour slots. The speed is zero-padded only when it is not above 16, using `speed > 16`. For speed 16, `16.toString(16)` is already "10", so padding gives "010", a three-character field that misaligns everything after it. The fix is the comparison itself: `speed >= 16` pads only values that really have one hex digit (below 16). I keep the existing branch rather than reworking the formatting, so no other call sites change.

The mode pages test currently seeds its DIY row with speed 80 (0x50), which passes either way and so misses the bug. I change the fixture to speed 16 and expect "0210" followed by the red and green slots and 28 empty ones. That puts the case right at the boundary where the old check failed, and it confirms the whole frame has the expected length and order. The comment above the assertion needs updating to say speed 0x10.